The video details dialog in the player activity's menu handler still wraps every TextView lookup in an explicit cast. These casts are redundant now that findViewById is generic, and lint flags them as noise. Please tidy the text field lookups in the details dialog so they read cleanly without the casts. The dialog should keep showing the same title, path, date, type, resolution, duration and size.

In the branch for R.id.menu_detailv, the handler inflates dialog_box_details_video2 and then fetches seven TextViews: tvTitle, tvPath, tvDate, tvType, tvResolution, tvDuration and tvSize. Each one is cast to TextView explicitly. findViewById is generic, so assigning the result to a TextView variable lets the compiler infer the type. The casts add nothing and only clutter the code. Dropping them leaves behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the written one.

I'm leaving the imageDone line as it is. It declares an ImageButton but casts to FloatingActionButton. Whether that cast is needed or correct depends on what btn_ok actually is in the layout, and I'd want to check that before touching it. No other files need to change. There is nothing new to test, but a quick manual open of the details dialog should confirm that all seven fields still fill in with the video's values.